The web live detail fragment injects its route arguments through a project-local RouterHelper wrapper, while sibling detail fragments are moving to direct ARouter calls. Bring this fragment in line so argument injection works the same everywhere and the wrapper dependency goes away.

Today WebLiveDetailFragment.initWidget calls super.initWidget, then RouterHelper.getInstance().inject(this), then finds the X5WebView and reads its arguments. The other detail fragments are being moved to ARouter.getInstance().inject(this). Those are PhotoDetailFragment and EntryDetailFragment, which currently go through unclear helper names, and RouterHelper is the same kind of indirection here. I swap the import and the call. I don't add a new wrapper, because the codebase is plainly converging on calling ARouter directly.

The order matters. Injection has to happen before readArguments, so any autowired fields are filled when they are read. I keep the call in the same spot. I should check whether RouterHelper has other callers before anyone deletes it. I should also check that ARouter injection behaves the same for fragments as the wrapper did. A quick test is to open the page through a route carrying a web_url and confirm the fragment loads that URL and the progress bar appears.